On the profile edit screen, a stored birth date that can't be parsed breaks the screen when the profile is loaded. If the API date is missing or malformed, the birthday field should simply be left empty, and the rest of the profile should still load normally.

When the screen fills in the form, it takes profile.getDateOfBirth(), parses it with CommonUtils.parseDate using the UTC format from DateFormats, and passes the result straight into DateFormat.format with "MM/dd/yyyy". The code uses the result as a Calendar, and parseDate probably returns null when the string is null or doesn't match the format. Passing that null into DateFormat.format throws, so the whole population step fails before selectLocation and the later fields run. That is why one bad date takes down the screen.

I'll keep the parse result in a local Calendar and format it only when it isn't null. Otherwise dob stays null and birthdayField.setText(null) leaves the field empty. I prefer this over changing parseDate, because other callers may rely on how it behaves now. A test should cover a valid date rendering as MM/dd/yyyy, plus null and malformed strings leaving the field blank without throwing.